The checkout UI tests never exercise the round-up donation switch or picking an order ready time, so regressions in either can slip through. I want an end-to-end test confirming that rounding up adds a donation to the total and that a ready time within the restaurant's hours can be chosen.

The existing checkout tests drive the flow through the checkout helper and the app.tap/app.until helpers, ending with things like tapping arrived_btn and waiting for the notified message. I'm adding one more test that uses the same pattern: a non-guest checkout, then toggling switch_roundup and waiting until checkout_total reads $11.00. It should then assert that checkout_donations_total is $0.86. Those figures depend on the order the helper builds, so that order probably needs a quick check. I wait on the total with until instead of asserting at once because the total probably updates asynchronously.

For the ready time, I open time_row and accept the date picker and then the time picker with mdtp_ok. Accepting the first date is "today", and accepting the first time is the earliest slot allowed. That keeps the test independent of the clock. I check that order_time_text ends in "M" (AM/PM) and that no mdtp_ok button remains, so both dialogs have closed and a time was actually set.